In ReflectionUtility, the parameters of getAvailableFields, getAvailableField, getAvailableMethods and getGetterMethod are named "obj", and the loop variable is named "objOrSuper". That suggests an object instance when the value is really a Class. Readers can misread these helpers as working on instances. The names should say that a class is being walked up its hierarchy. Behaviour must stay exactly as it is. This is part of a wider naming cleanup in which other misleading local names get clearer ones too.

Today getAvailableFields and getAvailableMethods take a raw Class called obj. They copy it into objOrSuper and loop: each pass collects getDeclaredFields or getDeclaredMethods into a list, then moves to getSuperclass until the result is null. getAvailableField and getGetterMethod pass their obj argument on to these two helpers and then scan the returned list. Nothing is wrong functionally. The trouble is that "obj" reads like an instance, and anyone calling or changing these methods could think they take an object rather than its class.

I'll rename the parameter to clazz, the usual Java workaround since "class" is a keyword. The hierarchy cursor becomes classOrSuper, which keeps the old "or super" meaning. I'm keeping the raw Class type. Adding a generic parameter or widening to Class<?> would be a separate change and could bring compiler warnings at call sites, so it is out of scope for a pure rename.

Parameter names are not part of the binary or source contract for Java callers, so call sites don't need to change. The loop condition, the order of traversal (declared members first, then up to the root) and the return values all stay the same. Any other methods in the class that still use obj-style names probably deserve a look for consistency. Similar renames in other classes (links, fieldNames, resource) are going in alongside this. No new test is needed, though an existing test should still confirm that inherited fields and methods are found and that the lookups by name return the same results.